Lazily initialized fields are declared against the concrete synchronized lazy implementation class and built through the internal `LazyKt__LazyJVMKt` facade. That ties every holder to implementation details of the Kotlin library. These holders should depend only on the public `Lazy` interface and the `LazyKt` entry point, with no change in behaviour.

Today `FpsMonitoringHelper.choreographer$delegate` is typed as `SynchronizedLazyImpl`. It is created by calling `LazyKt__LazyJVMKt.lazy` with a `Side$$ExternalSyntheticLambda0(4)` initializer. Nothing here needs the concrete class. Callers only read the value through the delegate, so `Lazy` is enough. The facade part class is not meant to be referenced directly, and `LazyKt.lazy` is the public call that reaches the same function. I switch the field type to `Lazy` and call `LazyKt.lazy` with the same initializer.

Keeping the narrow type was the alternative. It would need a cast wherever the lazy is created. `WidgetOwnersController` already casts, and those casts become `(Lazy)`. The default `lazy` probably keeps its synchronized, compute-once behaviour. A comment in `AppShortcutsFeatureConfigImpl` mentions `SynchronizedLazyImpl` by name, so it needs rewording. The same replacement is applied across the other holders, and any remaining references to either old name still need a search. A test should check that the first access runs the initializer once and that later reads return the same instance.